The item delegates for letters, dates, relations, fans and topics override getLayoutRes, matches and bindView. The shared delegate base class now expects getLayoutId, isForViewType and convert. These adapters need to follow the base class again so they compile and keep rendering the same rows.

Each delegate extends BaseItemDelegate<DisplayItem> and overrides three hooks: the layout resource, the type check and the binding method. Inside the binding method each one calls super. This date-separator delegate returns its date layout, claims only UserLetterDateEntity, and then fills tv_user_letter_date. The base contract now uses getLayoutId, isForViewType and convert. I am probably renaming to those names rather than adding bridge methods, because every sibling delegate moves the same way. With @Override on each method, any name I miss fails at compile time. The super.convert call has to change with the method name. If it still pointed at bindView it would not resolve, or it would skip the base class's own binding.

The bodies stay the same, so the matching rule and the text that gets set do not change. The sibling adapters also pick up renamed helpers: updateState becomes bindItemClick, loadAvatar becomes displayHeadPortrait, and formatTime becomes DateUtils.format. A test should check that a date entity is claimed only by this delegate, that letter rows of type 0 and type 1 go to the other-party and own-letter delegates, and that the date row still inflates and binds its text.